The search page URL bar has a private helper for restoring text selection through the accessibility set-selection action. Its name probably collides with a method the Android framework's View class already declares with the same signature. That risks build errors against newer SDKs and confuses readers. The helper should keep its behaviour under a name that no longer clashes.

Right now `restoreSelection` hands off to a private `setAccessibilitySelection(int, int)`. That method packs the start and end into a Bundle under `ACTION_ARGUMENT_SELECTION_START_INT` and `ACTION_ARGUMENT_SELECTION_END_INT` for `ACTION_SET_SELECTION`. As far as I can tell, `View` has its own hidden `setAccessibilitySelection` with the same parameters. Redeclaring it as private in a subclass is fragile. If that framework method is visible in the SDK we build against, the compiler or a static check probably treats ours as an override with weaker access. Even if it isn't visible, it reads like an override when it isn't one.

Suppressing the warning would leave the confusion in place. Inlining the body into `restoreSelection` would lose the helper's doc comment. Renaming the helper and its single caller here is the smallest fix and changes no behaviour. I still need to check the other files for similar private helpers that shadow framework names. Existing tests should still show that restoring a selection puts back the same start and end.